The second version of the photo-check screen can only reach its list, scroll view and second container through its view binding. The fragment code cannot get at the back button, header image, title, subtitle, orders button or the shared loading overlay without looking views up by hand. The binding should expose all of these views, typed, and the loading overlay should come through the same nested binding the other photo-check screens use. Binding the layout should also fail with a clear missing-ID error when any of these views is absent, so the screen can be wired up consistently and safely.

Right now FeaturePhotoCheckFragmentPhotoCheckV2Binding holds the ConstraintLayout root plus recyclerView, scrollView and secondContainer. Its bind() looks those up inside a labelled missingId block and throws a NullPointerException naming the first missing resource. Nothing else on the screen can be reached through it. The sibling bindings are moving toward a common shape. The container binding now resolves photo_check_content into a FeaturePhotoCheckProgressBinding. The first-version binding exposes the back button, image, texts and the same progress binding. The V2 binding is the one left behind.

I'll add six public final fields. Five are plain views. photoCheckImagebuttonBack is looked up by photo_check_imagebutton_back, and photoCheckButtonOrders by photo_check_button_orders. I type both as View and not as a concrete button class, because the fragment probably only needs to attach click listeners. The exact widget class in the V2 layout still needs a look before I tighten the type. imageView, titleView and subtitleView are an ImageView and two TextViews, found by image_view, title_view and subtitle_view. The sixth field is contentBinding. It is the view with id photo_check_content, wrapped by calling FeaturePhotoCheckProgressBinding.bind on it, just as the container binding does.

I'm extending the existing missingId pattern rather than making the new views nullable or looking them up lazily. That keeps the class in line with the other bindings, and the NonNull fields stay honest. Fragment code can then use them without null checks. The cost is that bind() becomes stricter. A layout variant that lacks any of these ids will now throw "Missing required view with ID: " followed by the resource name, where before it bound fine. So the V2 layout XML needs all six ids, including an include of the progress layout with the id photo_check_content. Any alternate or qualified version of that layout probably needs them as well.

The new lookups go after the existing three. The error therefore reports recyclerView, scrollView or secondContainer first if those are missing, and then the new views in declaration order. The order of field assignments in the constructor has no effect on behaviour. One subtle point is the nested bind. FeaturePhotoCheckProgressBinding.bind runs its own id checks inside the included root and throws its own missing-ID error. That error comes from the nested layout, not from this class.

The constructor is private, so the only caller is bind(). Widening its parameter list affects nothing outside this class. The import block needs ImageView and TextView. FeaturePhotoCheckProgressBinding has to exist in the same databinding package, which the accompanying new class provides. Beyond that, the fragment that uses this binding should switch from manual findViewById calls to these fields. I still need to check where that happens.

A test should inflate the V2 layout and call bind() on it. It should assert that every new field is non-null, and that contentBinding.photoCheckProgress resolves. It should also bind a root that lacks photo_check_content and assert the NullPointerException message names that resource. A second case should do the same with one of the plain views, such as title_view, to confirm the missing-ID path reports the right id.